The Apache web service client fails when a server answers with no body, such as a 204, instead of returning an empty string. It also decodes replies with the platform default charset rather than UTF-8. Separately, the response processor reports every status send as a success, even when the call throws.

Today ApacheWsClient passes method.getResponseBody() straight to new String(...) with no charset. For a 204 there are no bytes to read, so getResponseBody probably returns null and the constructor throws, which turns a valid empty reply into a failure. I will check for null and leave the result at its starting value, which is probably the empty string, so a bodiless reply reads as "". I will also decode as UTF-8 rather than with the platform default, because the test server writes UTF-8. In WebServiceClientTest I will give the local server an /empty path that sends 204 with a length of -1 and no body, and assert that the Apache client returns "" there.

ResponseQueueProcessor has a related gap. performTask hardcodes isSuccess to true, and sendStatus falls back to "Failed" when the call throws, so a failed status post is only logged, never reported. I will make sendStatus return null on an exception and derive isSuccess from a non-null response, still logging "Failed" in that case. That is why an empty reply must be "" and not null: a real 204 has to count as success. AdaptorTest should drop the first four status posts of a "drop" body and then expect the reply to arrive.